The slideshow loader parses its slideshow XML with an in-house pull parser. Its event numbers are copied into local constants that must stay in step with whatever that parser returns. The news feed already uses a parser with unclear names and bare integer codes. We want every XML reader in the app on one standard pull-parser library, with event types taken from the library itself. That way a change in numbering cannot quietly break slide loading, and the parsing code reads clearly.

Right now SlideshowLoader builds a PullParser over the bytes fetched by request(), loops on next() until END_DOCUMENT and switches on START_TAG and END_TAG. Those three names are private constants in the class, set to 1, 2 and 3, with a comment warning that they must match what PullParser.next() returns. On a START_TAG it reads the slideshow width and height, or a slide's src and timestamp, through getAttributeValue(null, name). An END_TAG for a slide adds the collected slide to the Vector. The weak point is the hand-kept constants: nothing ties them to the parser.

I'm moving to kXML's KXmlParser and using the XmlPullParser interface constants directly, then dropping the local END_DOCUMENT/START_TAG/END_TAG fields. Keeping local copies of the library's values would bring back the same drift risk. The calls this method uses (setInput with a Reader, next, getName, getAttributeValue(null, name)) are all standard XmlPullParser methods, so the parsing logic itself doesn't change. The NewsFeed class gets the same treatment, replacing its unclear single-letter calls with setInput, nextTag, require and the attribute accessors. The kxml2 and xmlpull jars need to be on the build path, and the old PullParser class probably becomes unused and should be checked.

A test should feed a small slideshow document with width, height and a couple of slides through this path. It should check that slideSize gets the parsed width and height and that each slide's src and timestamp come out in order. Missing or non-numeric size attributes should still fall into the existing NumberFormatException handling.